On the brand home page, the result list only refreshes when items are appended. When the list is cleared, items are removed, or the whole list is replaced, the adapter is never updated, so stale results stay on screen, the paging guard stays set, and the pull-to-refresh spinner keeps spinning. When a request fails, the loading dialog is not dismissed and the refresh animation never stops. The page should show the current contents of the list after any kind of change, and it should always leave the loading and refreshing states on both success and failure.

The results callback is an ObservableList.OnListChangedCallback. Right now only onItemRangeInserted does anything. It runs on the UI thread, clears isLoadingMore, calls refreshLayout.finishRefresh(), passes the whole sender list to adapter.updateData along with the hasNextPage flag, and updates the total count in filterFragment. onChanged and onItemRangeRemoved are empty. A refresh that clears the list, or any wholesale replacement, leaves the adapter with old data and never releases the guard or the spinner. The loading-flag handler always shows the dialog. The success handler cancels it. The failure handler only reads the Exception to decide on a login redirect, so after an error the dialog and the refresh animation stay up.

updateData takes the full list and ignores positions, so I don't need separate logic for each kind of change. I can route onChanged and onItemRangeRemoved into onItemRangeInserted and pass the sender. The position and count arguments don't matter; I'll pass 0, or positionStart, with a count of 0. That keeps one code path: release the guard, finish the refresh, update the adapter, set the total. Any filterFragment count update then covers removals too. I'll also update the comments that say only insertions count and that the dialog is dismissed only on success.

The success handler should also call finishRefresh, because a successful load that adds no items fires no list callback. The failure handler needs cancelLoading, isLoadingMore = false and finishRefresh before it does the Exception and redirect work, so paging can be retried. Tests should check that clearing or replacing the list updates the adapter and stops the refresh, that a failure dismisses the dialog and allows another load-more, and that an empty successful load still stops the spinner.